GlobalHistoryFragment does not compile. It imports AppIcons from a package that no longer provides it, and it calls single-letter methods like builder.v, builder.a and getSupportActionBar().u that the AppCompat dialog and action bar APIs don't expose. The filter dialog and the toolbar's up button need to build and behave normally again.

Right now the fragment builds its filter dialog by calling v("Filter") and a() on the AlertDialog builder. In onCreateView it calls u(true) on the support action bar right after setSupportActionBar(toolbar). None of those names are part of the public AppCompat API. The AppIcons import points at shared.core.design.icons. Sibling fragments such as LeadDetailContainerFragment import AppIcons from ui.widget.icons.font, so this path is probably stale too. I could add wrappers or aliases that map the short names, but that would only hide the mismatch. The clean fix is to call the real methods directly.

So I'll use setTitle and create on the builder and keep the existing dialog.show(). The up button becomes setDisplayHomeAsUpEnabled(true), and the import moves to ui.widget.icons.font.AppIcons. That matches what the other fragments are doing now. Done this way, behaviour stays the same: the dialog is titled "Filter" and the home-as-up arrow shows. A check should confirm the module compiles, the dialog opens with that title, and the toolbar shows the up arrow.